The Home tab never learns where the user is. Its location row keeps its "Joylashuv" placeholder forever, the app never asks for the location permission, and the Qibla screen only works if a latitude and longitude were somehow saved already. Home should ask for location. If the user refuses, the row keeps its placeholder and nothing is saved. If the user allows it, the row should name the place (for example "Samarqand, Oʻzbekiston") and the coordinates should be saved so Qibla points from there. Separately, the Tasbih count should appear inside its progress ring rather than in the text beside it.

Today the Qibla test seeds APPLICATION_DATA by hand with Tashkent's LATITUDE and LONGITUDE and opens the screen directly. That hides the real gap: nothing in the app writes those keys. PermissionDialogHelper's own doc says nothing starts a lookup through it. I'm giving it a start() that requests fine and coarse location through the activity result registry when the permission is missing, then gets a fix from the location library. Home probably needs to call it, turn the fix into a place name with Geocoder, fill location_text and save the coordinates. I'll confirm the exact wiring in the Home fragment and its callbacks.

I'm replacing the seeded test with one that starts from the launcher on the Home tab, in two phases. In the refused phase I take shadowOf(activity).lastRequestedPermission and drain the started permission activity. I answer every requested permission with -1 through onRequestPermissionsResult, then settle once. The row must still read "Joylashuv" and LATITUDE must still be null. This pins down the denied path: granted(false) reports PERMISSION_DENIED through onLocationFailed and must not save anything or touch the text.

In the granted phase I grant both permissions, enable the GPS provider and give it a last known location at 39.654, 66.960. Then I launch a fresh Home, because the refused activity's launcher has already been used and unregistered. I settle until the row starts with "Samarqand". The name probably arrives asynchronously, since geocoding is blocking and shouldn't run on the main thread. Then I check the full label and the saved strings "39.654" and "66.96". The second value exposes how the number is turned into text: a plain Double toString drops the trailing zero. I'm accepting that form rather than forcing a fixed format.

Robolectric's stock Geocoder shadow only answers on the instance the test holds, and the app creates its own. So I'm adding a small @Implements(Geocoder::class) shadow, enabled with @Config on this test only, that returns Samarqand and Oʻzbekiston for any point. Qibla is now built from the intent Home fires for R.id.qibla, so it reads whatever Home saved. The bearing moves from Tashkent's expected 240.5 ±0.5 to about 240 with a tolerance of 1.0. The compass and needle rotation checks for azimuth 90 stay as they are, now measured against the saved bearing.

For Tasbih, the count should be drawn by the CircularProgressIndicator itself, with the count TextView left empty. A findViewById check can't show what a custom view paints. So I'm adding a drawn(view) helper that draws the view into a Canvas subclass recording every drawText call. After seven taps the ring must draw exactly "7" and the count text must be "". After 33 taps on the 33 target and one more, the count wraps to 1. The sweep is 360/33 and the ring draws "1". Using single() makes sure the ring draws exactly one string, not a stale value alongside the new one.

Other pieces have to move with this. The ring view needs its text drawing and the Tasbih activity has to stop writing to R.id.count. Home needs PermissionCallbacks handling plus the geocoding and saving. The location library dependency has to be present. The remaining tests should keep passing without any seeded coordinates.